The event store does not use the app's clocks everywhere. When a new database is created, the metrics window start is stamped with the system wall time, not the store's clock, so tests and callers with an injected clock see a window that starts at the wrong time. The store the app component hands out also appears to be a separate wrapper rather than the event store itself, so events and their lifecycle may not share one database. I want every timestamp to come from the injected clocks, events to live in one schema, and closing the component to close that database.

Today `Database.onCreate` seeds `global_log_event_state` with `System.currentTimeMillis()`, ignoring the `Clock` that the `DatabaseHelper` holds. Every other timestamp in the store, such as `next_request_ms` (the existing test expects 1100, probably a 1000 clock plus a 100 delay), already follows the injected clock, so the metrics window start is the one value that does not. In the app graph, `QuintFactory` builds the client store as a `ClosableStore` around a `DatabaseSchemaHelper`, and `AppComponent.closeStore` closes that wrapper. That probably means the database the component closes is not the `DatabaseHelper` the event tasks write to.

I will write the clock's time into the seed row with a bound argument, taking the clock from the `DatabaseHelper` subclass. I will make `Database` take its version and name and keep its `Context`, so the graph can build a real `DatabaseHelper` from the schema's context, the clock, the store config and the lazy dependency. `closeStore` then closes that helper. I prefer this to teaching `ClosableStore` to forward to a second helper, because one object owning one database avoids two open handles to the same data. Other code that still constructs `Database` with the old one-argument signature needs checking.

The tests need to pin down three things. A `DroppedEventWriter` given a wall-clock holder sets the next upload time to the current wall time plus 500 ms, and one given the elapsed-realtime holder uses `SystemClock.elapsedRealtime()` plus 500 instead. An event stored through the component's store can be read back by the query function from that same store, and closing the component leaves the `SQLiteDatabase` closed. A fresh store's metrics window starts at 1000, probably the test clock's time, and not at the wall time.